When a player sits at a slot machine room, nothing records that room as their current activity. In-game invites to friends can't name where the player is, so friends can't be pointed to the machine and room. Entering a slot room should set the player's current activity, and leaving it should clear it again.

SlotsFragment already knows the slot and the joined slotRoom once it finishes setting up, and on leaving it calls core.slotsManager.leaveRoom with slotRoom.slotRoomId. The core object has a currentLocalActivity field. Probably the invite code reads it to name where the player is, and slots never set it, so invites from a slot room say nothing useful. I'll set core.currentLocalActivity with GameActivity.createActivity(GameChoice.SLOT_MACHINE, slot.getId(), slotRoom.slotRoomId) at the end of setup, but only when both slot and slotRoom are non-null. A half-set-up fragment shouldn't leave a broken activity behind.

On leave I clear the activity just before leaveRoom, in the same guard that checks slotRoom and core. I only clear it when its activityId equals this room's id. If another screen has already set its own activity, tearing down this fragment late must not wipe that out. activityId is compared with == as an int. That needs a check against the field's type in GameActivity. A test should enter a machine and check that the activity names SLOT_MACHINE, the machine and the room. It should then leave and check the activity is null. A second case should show that an activity belonging to another room survives.